Several names in the settings and UI code hide what they mean. The theme getter says nothing about which theme it reports. The storage check takes an oddly named path and keeps two variables for one directory. Readers and callers should be able to understand this code without tracing it. The names should be made clear everywhere they are used, and app behaviour must stay exactly the same.

In AppSettings, isWritableDirectory takes a parameter called nSdDir. It builds a File named dirF, creates the directories if they are missing, and then copies dirF into a second variable dir for the .nomedia step. It still calls canWrite on dirF. Having two names for one object makes the method harder to follow, and the `dir != null` check after a constructor call is dead weight. I'll name the parameter dirPath, keep one File called dir, and use it for mkdirs, .nomedia and canWrite. The fallback comparison, which strips "/Android/data/polis.app.callrecorder/files" and compares against the CallRecorder folder at the external storage root, keeps its strings exactly. That way the one-level recursion through setSdCard still stops at the same place. I'm leaving the null check as it is, to keep this to a rename only.

isTheme returns the "theme" boolean, which defaults to false and means the dark theme is on. I'll rename it to isDarkTheme. It is public, so every caller must change with it: MainActivity in onCreate and onResume, Player, and the various settings, passcode and storage activities. I should grep for any remaining callers. The preference key "theme" must stay the same so saved settings still load. A test should confirm that isDarkTheme returns the stored value and that writable-directory results, including the fallback, are unchanged.